The camera encoder has two faults. The dump duration argument is meant in seconds but is stored as milliseconds, so dumps stop almost immediately. Menu commands also appear to reach the device with only the length, not the text. Both need fixing, with test coverage.

In CameraEncoder's constructor, dumpDurationSec goes straight into mDumpDurationMs with no conversion. The streaming test works around this by passing 60000 as the duration, which only makes sense as milliseconds. Once the constructor multiplies by 1000, that value would mean a dump lasting many hours. So the test should pass a plain seconds value; 10 keeps the dump short enough to finish while the test runs. CameraEncoderv2's sendMenuCommand forwards only menuCmdLen to sendCommand, which drops the text. I'm routing it to the device's sendMenuCommand with both arguments, and I'll check whether CameraEncoder has the same bug, which seems likely.

The test should prove the text reaches the camera, not just the length. I'll assert that sendMenuCommand("up", 2) returns 0 and that ("up", 3) returns -1. That depends on the fake device accepting the call only when the length matches the text, which I still need to confirm or add. While editing v2, I'm also moving the isSupport and getSupport queries under the lock, as its other device calls are.